The preview screen is opened from two places: the "view" button on a source card and a tap on a page in the assembly. Each place builds the preview from a source separately, repeating the same arguments (the source's file, its pages and its name as the title). This duplication means the two entry points can drift apart when preview opening changes. I want one shared way to open a source in the preview, with an optional starting page and rotation. Both entry points should behave exactly as they do today.

Inside PdfPagesApp, preview state is set in two lambdas. SourceViewAction receives a lambda that assigns preview = Preview(store.source(it), it.pages, title = it.name). The assembly's view callback looks up the source by ref.sourceId in ws.sources and assigns a Preview with the same file and title, plus ref.index and ref.rotate. Apart from the page and rotation, the two are identical. Nothing is broken, but the duplication is the kind that drifts.

I'll add a small local function next to open, inside the composable. It takes a Source, an index defaulting to 0 and a rotation defaulting to 0, and assigns preview. The assembly callback then becomes a lookup followed by a call to it, passing ref.index and ref.rotate. For the source card I'd like to pass a function reference instead of a wrapping lambda. Kotlin adapts references to functions with default parameters, so a three-parameter function can satisfy a one-argument callback. That is cleaner than keeping a lambda that only forwards the call. I still need to confirm that SourceViewAction expects a plain (Source) -> Unit, so the reference compiles.

The one behavioural point to check is the source-card path. It used to rely on Preview's own defaults for index and rotation, and now passes 0 and 0 explicitly. If Preview's defaults are anything other than 0, opening from the card would change, so I need to look at its constructor. The lookup with first still throws if the source id is missing, exactly as before; I'm not changing that. There is no other code to touch. A test, or a manual check, should confirm that the card opens the preview on the first page without rotation, and that tapping an assembly page opens its own source at that page's index and rotation, with the source name as the title.